Every Robolectric test class that runs against the server replacement repeats the same companion object, which starts the server before the class and stops it afterwards. The copies can drift apart, and each new test has to paste them again. These tests should share that class-level server lifecycle from a single place, with the same behaviour as today.

Right now NewPasswordJobTest, DiscoverJobTest, AppRun, CoachJobTest and several other test classes each declare an identical companion object. In it, a @BeforeClass @JvmStatic function calls AppTesting.startServer() and an @AfterClass @JvmStatic function calls AppTesting.stopServer(). I want this in one abstract base class in the testing package, and the tests will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a subclass inherits, and @JvmStatic on a companion member of the base produces such a static method. So the server still starts once per test class and stops after it. A JUnit ClassRule would also work, but a plain superclass is the smallest change and keeps the exact annotations already in use.

Each test class then drops its companion object and its org.junit.BeforeClass and AfterClass imports. It keeps AppTesting wherever the test bodies still use it, and its @RunWith and @Config annotations stay as they are. Some classes also carry their own @After methods, such as the FitnessStore clear in GoalChallengeJobTest, and these do not interfere with the base. The other server-backed test classes need a look as well, so that none keeps its own copy. Running the whole suite should show the server starting and stopping once per class, just as before.